Pager state values in the compose UI are typed as an unclear name, `androidx.compose.foundation.pager.d_2`, in the polling screen lambda and across many other capture, leads and session screens. That makes the code hard to read and to keep consistent. They should use the real `PagerState` type everywhere.

In `PollingScreenLambda`, the constructor takes a `listener` typed as `androidx.compose.foundation.pager.d_2`. The `invoke` path casts `this.listener` back to that same type before handing it to the composable along with the flags, layout spec, page, composer and integer argument. The name says nothing about what the object is. Every other caller treats it as a pager: it reads `currentPage`, calls `scrollToPage`, checks selection through `PagerKt.isPageSelected`, and names fields `pagerState`. So the honest type is `androidx.compose.foundation.pager.PagerState`. I want to retype the parameter and the cast and leave the argument order and everything else alone.

The parameter is named `listener`, and that name is misleading too. Renaming it is a separate, wider change, so I leave it for now. Because the type appears in constructors, fields and casts, the rename has to land at the same time across all users: the imports, `CaptureStateLambda`, `DeferredAction`, `TabContentHost`, `CaptureTabsContent`, `SessionCheckInFragment` and the rest. Otherwise a caller passing a `PagerState` into a `d_2` slot would fail to compile, or a cast would throw at runtime.

Some constructors, such as `LeadDetailsScopeAction` and `CaptureTabsContent2`, still take `a_2` and store it into the field. Their comment says `a_2` must be assignable to the stored type, so that relationship still needs a look. A build plus a smoke test of the polling screen and pager swipes should confirm nothing changed in behaviour.